The content-type switches in the detail fragment and the detail image loader match on bare integers 1–4, with a comment explaining what each means. That duplicates the type encoding and can quietly drift from ContentsData. They should refer to ContentsData's named content-type values instead, with no change in behaviour.

In DetailedContentsFragment.present, the result of mContentsdata.getContentType(uri) goes through a switch on the literals 1, 2, 3 and 4, mapping to the image, animated image, video and audio thumbnail presenters. A comment above the method is one record of what each number means. DetailedContentsImageLoader does the same with 1, 3 and 4. If ContentsData ever renumbers its types, both switches would break with no compile error. I plan to use the constants ContentsData exposes (IMAGES_CONTENTS, ANIMATED_IMAGES_CONTENTS, VIDEO_CONTENTS, AUDIO_CONTENTS), since they are probably compile-time ints and legal as case labels. The explanatory comments then become redundant. An enum would be tidier, but it would ripple through getContentType and its callers.

Behaviour must not change. Any unmatched value still presents nothing in the fragment. The loader still leaves the bitmap null for animated images. I still need to confirm the constants' values match 1–4. A test should check that each type reaches the right presenter and that unknown values do nothing.